The device-mode tests and the machine work-list tests each repeat the same canned admin people-list reply: one agent, agent-kim, with one operator, OP-3. They also repeat the same three steps to unfold that agent and tap its operator. This copy-paste makes the tests noisy, and the copies can drift apart if the people-list screen changes. Both test classes should get that reply and that tap from one shared place.

Right now adminListFailedLoadMoreAsksForTheSamePageAgain answers user/getUserListByAdmin with an inline JSON string. It then takes the people list and clicks tv_1 on row 0 to unfold the agent's operators. After that it idles and clicks row 0 of the nested recycler. Job21MachineWorkListTest has the same JSON and the same three steps. The Screens helper class already holds shared screen steps such as tapMenu, row and idle, so this belongs there too. I'll add a constant for the one-agent-one-operator reply and a helper that takes the people RecyclerView, unfolds the first agent and taps its first operator.

Only the setup moves. Each test keeps its own way of getting the list. Here it is still shownList(open(nextStarted()), 1). The machine test still waits on rv_sale_list until it holds one item. The helper keeps the idle between unfolding and tapping, because without it the nested recycler might have no rows yet. What each test asserts does not change. Both tests should still pass, showing the helper behaves exactly like the inline steps.